The work-order picture adapter misbehaves in several ways. Setting a new picture list repeats remote pictures, and on a full list with replace-when-full it appends the existing local pictures a second time. A single-slot replace puts in the wrong picture instead of the newly chosen one. Clearing the list leaves no add button. Deleting a picture brings the add button back even when it is meant to be hidden. Tapping a picture can open the preview on the wrong image. The grid should show each picture once, follow the add-button setting, and preview the picture that was tapped.

The list-setting path builds selectList from getPicItems(), which includes remote items, converts them all to local beans, and hands them to mergeSelectedPics. The merge already keeps remote items itself, so they come through twice. I should carry over only getLocalItems(). Inside mergeSelectedPics, when the list is full and replaceWhenFull is on, photos already begin with the local items on screen. The invalid-position branch then calls data.addAll(selectDetailList) on top of them, which duplicates those locals. I need to remove getLocalItems() from data before adding. The valid-position branch writes photos[0] into the slot. That is the oldest carried-over item, not the new pick. The new pick is appended last, so photos.last() is the right one, and the comment at the call site should say "last entry".

The empty-list branch calls clearPlaceholders() and then notifies, so the add tile disappears and the user cannot add anything. I will put placeholderItem back when showAddItem is true and it is not already present. The delete handler has the opposite fault: it re-adds the placeholder whenever it is missing, regardless of showAddItem. It needs the same showAddItem guard, so a read-only adapter never shows an add tile. I prefer guarding at each site over changing clearPlaceholders. That method is probably used elsewhere where dropping the placeholder is intended, which I still need to check.

For preview, holder.layoutPosition is an adapter position. It counts any non-picture item such as the placeholder, so it can drift from the index in urlList. getPicItems().indexOf(item) matches the list passed to previewImages. The item is in getPicItems() whenever its click handler runs, so -1 should not occur. I rely on item equality there, and identical duplicates would resolve to the first one, which the de-duplication fixes make unlikely.

Tests should cover these cases:
- Setting a list twice with remote URLs keeps each URL once.
- A full list with replaceWhenFull and an out-of-range position holds no duplicate locals.
- A valid position receives the newly chosen picture.
- An empty list shows the placeholder only when showAddItem is true.
- Deleting with showAddItem false adds no placeholder.
- Preview opens at the tapped picture's index.